The header comment on the R2 class is a pile of overlapping doc blocks and loose comments. They repeat the same point about compile-time int constants being copied into callers. Some are detached or misplaced, and one claims the values are distinct across groups. It should be a single short, accurate Javadoc that readers can trust and that tools attach to the class.

Above `public final class R2` there are several stacked comments. There is a Javadoc about the class being final with an implicit public constructor, then a line comment about styleable attributes "from CodeScannerView through MessagesList". That is followed by three Javadocs restating that static final int fields with literal initializers are constant expressions that javac inlines into readers, a plain block comment naming colors, booleans and attributes, and one more Javadoc about switch labels and annotation arguments. Only the last Javadoc actually attaches to the class. The rest are noise. The one that claims every value is distinct across both groups makes a promise I don't want to keep checking as entries change.

I'm replacing the whole stack with one Javadoc. It says these are resource id constants grouped by kind in nested classes, set from literals, and that javac copies them into readers, so a changed value only reaches callers once those callers are recompiled. I keep the recompilation point because it is the one fact that actually matters to maintainers. I drop the lists of specific groups and attribute ranges because they go stale. The same consolidation is happening in the MainActivity comments, so this fits with that. The change touches only comments, so class structure and constant values stay the same and there is no behaviour to test. A compile check is enough.